The pick detail screen's state can't be handed to the shared row list code that the sorting screen uses. That code reads a list state under its own field names: items, the search query, the sort field and direction, the pending mutation, the reset serial, the blacklist target and editor, and the event. The pick list rows need to render through it, with a row click opening the blacklist editor, so that the two screens don't keep separate copies of the same list logic. Existing readers of the pick state must keep working, and the constructor must still reject null keys.

Today PickDetailUiState is a standalone final class. It holds items, event, resetSerial and sortDirection as its own fields, plus several aliases: searchText, sortColumn, pendingMode and resetRequested. Its constructor runs g9.k.f null checks on searchKey, orderColumnKey and orderType before assigning anything. The row renderer (SelectionDispatch) works against SortingOwner, an abstract base that exposes the list state under the sorting screen's names. The cleanest fit is for PickDetailUiState to extend SortingOwner and pass its values up, rather than writing an adapter object that would have to be rebuilt on every copy.

Once it extends the base, the subclass's own items, event, resetSerial and sortDirection would shadow the inherited public fields of the same names, so I drop them and let the base hold them. Callers that read state.items or state.event still see the same values. Passing owner as the listKey and blackTarget as the blacklistTarget relies on those types being compatible, probably PickOwner being a PickListKey and BlacklistTarget a BlackListItem; I need to confirm that still compiles. The catch is that Java requires the super call first, so the null checks can't stay as plain statements before it. I wrap each key in a small static helper that checks and then returns the value. Arguments are evaluated left to right, so searchKey, orderColumnKey and orderType are still checked in that order and with the same names. The remaining aliases such as searchText, sortColumn and pendingMode stay assigned as before.

A test should check three things. Constructing with a null searchKey, orderColumnKey or orderType still fails the same way. Every SortingOwner field on a built state matches the constructor argument it came from. A copy via PickDetailUiState.copy keeps the inherited items and event. Anything that reflects on the declared fields of PickDetailUiState also needs a look.